LoginPresenter still calls the presenter-base and toast-helper members it used before: presenterScope, the view property, and ToastHelper.show. Those no longer match the shared base presenter and helper APIs the other presenters now use, so login code fails to build. It needs to match them while behaving the same.

Right now getCode launches its coroutine on presenterScope. It reports success through view?.getCodeSuccess(phone), and it shows error messages with ToastHelper.show. The sibling presenters are moving together to scope.launch, getView()?, and ToastHelper.showToast. This includes SwitchRolePresenter, CompanyListPresenter and WorkSpacePresenter. LoginPresenter has to follow, or it probably stops compiling against the base presenter and helper. I'll just rename to the new members. I won't add a local shim or keep the old names, because every other presenter is dropping them too.

The behaviour must stay the same. An "error" status only toasts. isOk calls onSuccess. Error code "302" calls TokenNoAccessToLoginActivity. Any other case toasts and then calls onFailed, which is empty here. The loading dialog handling doesn't change. If the view is detached, getView() returns null, and the success call is skipped just as before. It still needs a look whether scope is cancelled on detach the way presenterScope was. A test should check that a successful code request reaches getCodeSuccess with the phone, and that an "error" status only shows a toast.